In the launcher, the session store is held in a one-letter local named `s`. That name is hard to read and hard to search for among the country-code, launch-status and phone-number lookups. Related code also uses unclear names for its account manager fields. I'd like these locals and fields to have descriptive names so the startup and verification flow reads clearly. Behaviour must not change.

Right now `LauncherActivity` builds a `SessionStore` into a variable called `s`. It then reads the country code from it, sets the launch status to true, and checks that both the phone number and password are non-empty to choose between `Home` and `SmsSend`. For `SmsSend` it also strips the country code from the stored number. With a single letter, every one of those calls reads as `s.get...`, which is easy to miss when scanning the routing logic. I'm renaming the local to `session`. The name matches its type, and it is probably the name other code uses for its `SessionStore` instance. The change is purely a rename within the method. The null-to-empty defaults stay as they are, and so do the `startsWith(countryCode)` split and the extras forwarding for `Home`. The same cleanup goes into `SmsVerifier`. There `stateHolder` becomes `accountManager` and `appState` becomes `sharedAccountManager`. I update the constructors, the Javadoc note that `fetchProfile` passes on the shared instance, and the `CardPrefs` and `AccountProvisioner` call sites.

Renaming the local is enough. I'm not wrapping the session in a field or a helper, because nothing outside the method needs it. Since the behaviour is unchanged, there is no new logic to test. The existing launch-routing checks, which send a complete session to `Home` and an incomplete one to `SmsSend` with the right stripped number, should still pass unmodified, and compiling confirms that no stale reference to `s` remains.